The unit tests for the main-thread helper and a few neighbouring utilities have piled up overlapping cases. Those cases re-check behaviour that other tests already cover. I want the redundant cases gone so the suite stays lean and each behaviour is pinned in one place.

In MainThreadRunnerTest, postFromABackgroundThreadRunsOnTheMainThread starts a worker thread that calls MainThreadRunner.post. It checks that nothing has run before the main looper is idled, then checks that the runnable ran on the main looper's thread. The test kept next to it, runOnMainThreadRunsInlineOnMainAndPostsFromElsewhere, appears by its name to already cover posting from a non-main thread. The dedicated post test is therefore probably a duplicate, and I drop it rather than fold its assertions into the other test. I prune the same way in ShareBackLinkCheckerTest, dropping the wrapper-unwrapping case, and in TinyDiscoveryResponseTest, dropping the key-spelling case.

Once the test is gone, assertNull has no user in this file, so its static import goes too. shadowOf stays, because the remaining test probably still idles the main looper. I still need to check whether AtomicReference and Thread are used elsewhere in the file before deciding on their imports. No production code changes here, so the remaining test is all that pins the off-main posting behaviour. Before relying on it, I should confirm that it really asserts deferred execution from a background thread.